The main screen test walks every bottom-navigation tab except History, which has been left out until its fragment exists. History should now be covered too. The test should check that selecting it shows exactly one visible fragment and the toolbar title "History", just as the other tabs do.

The test logs in a courier and selects each tab in turn: Sync data, Subscription and Payroll, Account, Home. After each selection it settles the activity and records the single visible fragment's simple class name together with the toolbar title. A comment explains that History is skipped because it waits on a HistoryFragment that its container names. Now that the history screen is in place, the skip no longer makes sense. I put R.id.navHistory first in the tab list and add "HistoryFragment2:History" to the front of the expected list so the two stay in the same order. The old comment goes away.

I still need to confirm that HistoryFragment2 is the class that becomes visible and that its title reads "History". The single() call also checks that the activity's fragment manager has only one visible fragment, and nested child fragments are not in that list at all. Starting on History and then moving off it also tests that its fragment hides correctly when the next tab is selected.